In PlugingActivity_, onDownloadFinished and downloadPlugin hand work to the main thread and a background thread through anonymous inner classes. They should use standalone named classes instead, as ReportsActivity_ and HospitalAdvisoryActivity_ now do. The threading behaviour must stay exactly the same.

Today onDownloadFinished posts an anonymous Runnable to handler_, and that Runnable calls PlugingActivity_.super.onDownloadFinished(s). downloadPlugin passes an anonymous BackgroundExecutor.Task("", 0, "") to BackgroundExecutor.execute, and its execute calls super.downloadPlugin(s). A separate class cannot call super on the activity. So I add private super$onDownloadFinished and super$downloadPlugin methods that forward to the superclass. I also add static entry points, access$2500 and access$2600, which take the activity and the string and call those private methods. The reason the entry points are numbered is unclear, but I keep them. I use static entry points rather than widening the private methods so the file matches ReportsActivity_, which uses the same shape.

The new runnable and task classes still have to be created. They take the activity and s, call the matching entry point, and keep the same id, delay and serial of "", 0 and "". A test should check three things. onDownloadFinished still runs the superclass logic later on the main looper, not inline. downloadPlugin still runs off the main thread. The string reaches the superclass unchanged.